The report-issue screen no longer matches the names used by its view model, content composable and effect type. The confirmation effect, the content parameters and several view-model handlers have been renamed, so the screen wiring is out of date. Bring the screen in line with the current names so the feature builds again and keeps working as before: form input, error reset, submit, retry, back navigation, and moving to the confirmation screen.

Right now the screen reacts to `ReportIssueEffect.GoToConfirmationScreen` with an `is` check, and it passes `state`, `onNavigateBack`, `onClear`, `onSubmitClick` and several view-model handlers to `ReportIssueContent`. The view model now sends `GoToReportIssueConfirmationScreen`. It is matched without `is`, as an object-like value, the same way `Unauthorized` is. `ReportIssueContent` uses `reportIssue`, `onResetError` and `onSubmitReportClick`. The handlers have new names too: `clearFormError`, `onEmailChange`, `onDescriptionChange` and `retryFailedLoads`. I'm fairly sure these names on the view model and content side are real, but I'll confirm each one before wiring it up. The behaviour stays the same: the same navigation with popUpTo inclusive, the same failure screen, and the same form callbacks.

For the back action I'll use a lambda, `{ navController.popBackStack() }`, and not a method reference. `popBackStack` has overloads, and a lambda also fits the callback type whether or not it returns Boolean. The transaction-details screen follows the same pattern. A test should check that a successful submit navigates to the confirmation screen and removes ReportIssue from the back stack. It should also check that retry on failure reloads, and that dismissing the error dialog clears the form error.